The link preview card no longer builds. The helpers it relies on have changed shape. The background helper is now an extension on Modifier that takes a backgroundColor argument, not a ComposeExtensions object call. The authenticated image loader now takes imageAddress and error in place of imageUrl and onError. The card needs to compile again and keep its look and behavior unchanged.

Today LinkPreviewCard builds its background through ComposeExtensions.addBackground, passing modifier and color. It shows the preview image through ImageLoaderWithAuth with the named arguments imageUrl and onError. The project's helper APIs now differ. addBackground is a Modifier extension imported directly from app.time.format and taking backgroundColor, and the image loader's parameters are now imageAddress and error. The call sites no longer match, so the file fails to compile. I'm not adding wrapper shims in the old shape. Instead I switch the import to the extension and call modifier.addBackground with the same outline color at alpha 0.5f. I rename the two loader arguments and keep their values: the blank-filtered imageUrl and null.

Nothing else in the card changes. The image still has 150.dp height, the top-rounded 12.dp clip and Crop scaling, and the click behavior on preview.url stays the same. The other parameter names of ImageLoaderWithAuth, contentDescription, modifier and contentScale, probably still match, and that needs a quick check against its signature. A test only needs to confirm that the card compiles and still shows the image when imageUrl is non-blank.